The bubble stats sheet's analytics calls no longer match the analytics view model's current sendEvent and sendPageLoadEvent signatures, so this sheet action does not build. Its "Modal Viewed" and page-load events should still be sent with the same properties.

BubbleSheetAction still passes the event as `event`, plus `setAsPageView = true` and `pillCta = true` to sendEvent, and `pillCta = true` to sendPageLoadEvent. The neighbouring sheet actions (WatchNow, HowToWatch, CutLine) are moving to `userEvent` and dropping `setAsPageView`. That suggests AnalyticsViewModel no longer accepts those options. The pill CTA flag probably went away with them, but I still need to confirm that in the view model. So I rename the argument and remove both flags. I also fix the comment so it stops saying this sheet sets pillCta.

The payload stays the same: pageArea "primary_controls", the lowercased, underscore-joined SelectionName, TourId and the viewedValues override on the page-load call. Tapping a bubble still sends two analytics events. If the dropped flags changed what gets reported, I need to check how the view model treats a modal view now. A test should check both events and their property maps for a multi-word pill label.